The action dispatch logic in AbstractActionExecutor compares the operation code against bare numbers (0, 1, 125) for undo, redo and combined sub-actions. These magic values are hard to read and can silently drift from the engine's defined operation codes. The checks should use the named engine operation constants instead.

Right now the executor reads the op from actionParam and checks it twice with literals. If it is neither 0 nor 1, it opens an action group and switches the edit, insert, remove and property services into combine mode. If it equals 125, it splits sub_action_params into child actions and merges their results. The comments explain what the numbers mean, but the code does not say it. If the engine ever renumbers operations, these checks would break with no compile-time warning.

EngineConstant probably already defines UNDO, REDO and COMBINE_ACTIONS. I still need to confirm they are 0, 1 and 125, so that behaviour stays exactly the same. I'll use those constants and not add local ones in this class, because a second copy of the codes would be another thing that can get out of sync. The comments that mention the numbers can stay, since they still describe the values. No other file needs to change. A test should check three things: undo and redo do not open a group, any other op does, and op 125 with an empty list gives an empty result.